The constraint helpers for packed layout constraints go by several names across the codebase. This modifier calls LayoutConstraints for reading min and max width and height, and ConstraintsFactory for building new constraints. Other layout code, such as the intrinsic measure policy, uses a different name for the same accessors. Readers have to learn several names for one concept, and the measuring code is harder to follow and keep consistent. All layout code should use one constraints helper for both reading and creating constraints. The modifier's measuring behaviour must stay exactly as it is.

The modifier's measure step reads the incoming packed constraints through LayoutConstraints.minWidth, maxWidth, minHeight and maxHeight. A minimum is raised only when this.minWidth or this.minHeight is not NaN and the parent's minimum on that axis is 0. In that case the rounded pixel value is floored at 0 and capped at the parent maximum. Otherwise the parent minimum is kept. Both maximums pass through unchanged. The new constraints are then built with ConstraintsFactory.create and handed to measurable.measure.

Nothing here is wrong in behaviour. The problem is naming: reading and building packed constraints are split across two helpers. The policy code does the same reads through ConstraintBits, so one concept appears under three names. I want a single Constraints type that provides both the accessors and Constraints.make, and every call site should move to it together. I am not adding new wrappers or aliases, since that would only add a fourth name. Constraints.make has to take its arguments in the same order as ConstraintsFactory.create: minWidth, maxWidth, minHeight, maxHeight. I still need to check that before switching, because a swapped order would compile and silently produce wrong layouts.

The clamping logic, the NaN checks and the zero-minimum condition stay as they are, and so does the comment example of 48 at density 2 giving 96 px, capped to 80 when maxWidth is 80. Other call sites of the old helpers, including the intrinsic measure policy, move in the same pass. I still need to search for any remaining references to the old helpers before removing them. A test should confirm that the example in the comment still holds. It should also check that a nonzero parent minimum is kept, that a negative minimum is floored at 0, and that NaN minimums leave the constraints untouched.